Several hand-written bean definition and annotation metadata classes build a DefaultAnnotationMetadata from the maps that AnnotationUtil.internMapOf returns, and these constructor calls probably no longer compile against the current generic signatures. That breaks the build for these modules. The datasource configuration definition is one of them. I want these classes to compile again while describing exactly the same annotations, stereotypes and values as before. That means EachProperty on "datasources" with primary "default", the "datasources.*" prefix, and Context and Singleton scope, so bean resolution behaves as it does today.

The static $ANNOTATION_METADATA field passes five maps straight from AnnotationUtil.internMapOf into the DefaultAnnotationMetadata constructor. They cover declared annotations, declared stereotypes, all stereotypes, all annotations and annotations by stereotype. Nested values are also internMapOf and internListOf results, plus Collections.EMPTY_MAP. The likely cause of the failure is a mismatch between the generic return type of internMapOf and the more specific map-of-maps parameter types the constructor declares. Java will not convert between those parameterisations implicitly.

I could change the signature of internMapOf, or build properly typed maps by hand. The first would spread to every caller in the project. The second would bloat this metadata and make it easy to get a value wrong. A raw (java.util.Map) cast on each top-level argument is the smallest fix. The cast is erased at runtime, so the maps and their contents stay identical. The nested internMapOf calls used as values need no cast, because only the constructor parameters are typed that strictly. The cost is an unchecked warning, which I accept here.

The same pattern appears in other hand-written definitions and $BeanConfiguration metadata classes, so they need the same cast. That includes the Ldap group processor, the Kafka headers binder, the Atlas and Kairos factories, and several package configurations. Where java.util.Map is already imported I can write the short (Map) form. Arguments passed as null stay as they are. A test should confirm the module compiles. It should also confirm that the datasource metadata still reports the EachProperty value "datasources" with primary "default", the ConfigurationReader prefix "datasources.*", and the stereotypes javax.inject.Scope and javax.inject.Singleton.